The 13.5 label text in FormattedTextAction gets its size from a generic packing helper, ComposeNodeUtils.packDouble4, not from Compose's own sp conversion. It is hard to tell whether the value is a correctly encoded sp TextUnit or just a packed number. The size should come from the standard sp conversion, so the text size is clearly right and matches the rest of the Compose text code.

In the two lambda bodies that draw the 13.5 text (case 2, and a second body with a matching setup), the size passed to TextKt.Text is built by ComposeNodeUtils.packDouble4(13.5d). TextKt.Text expects a TextUnit packed into a long, and the sp type bits have to be set. A helper named packDouble4 says nothing about units, so a reader cannot confirm the value is an sp unit without reading the helper itself. Calling TextUnitKt.getSp(13.5d) states the unit outright and uses the library's own encoding. I add the androidx.compose.ui.unit.TextUnitKt import and change both sites. The comment says case 2 and the default share the 13.5 styling, so the two sites must stay the same. I leave font family, weight, colour mapping and the Text arguments alone.

packDouble4 may have other callers. I need to check whether it is still used before deciding to keep or drop it. That belongs with the other changed files. I am not removing it here. If it was encoding something other than sp, the rendered size changes, which is the point. A test should render each of these labels and check that the font size is 13.5.sp for both enabled and disabled states, so the two colour mappings are covered too.